The Robolectric harness that starts the game screen and replays the game's calls from stdin only covers ads, analytics events, the user ID, interstitials, and start/stop. It cannot drive the device-id bridge the game uses to fetch the advertising ID and a device UDID. As a result, that path gets no scripted checks. The harness should also accept commands to create and initialize the bridge with a game object, to request the AAID, and to request the UDID, printing what each request returns. Scripts can then check the bridge's behaviour alongside everything else.

Today the harness points JMData uploads at the local server, builds the UnityPlayerActivity, reports, and then reads stdin line by line. It dispatches on the first word and uses the rest as the argument `a`. Nothing in it touches CyverelCPE, so the AAID and UDID calls the game makes through that bridge cannot be exercised. I want three new commands that sit alongside the existing ones. "CyverelCPE gameObject" constructs the bridge on the game activity and calls init with the object name. "getAAID callback" and "getUDID callback" call the matching methods and print "getAAID returned …" or "getUDID returned …", so a script can compare the synchronous return value. Anything the bridge later sends back to Unity is probably observed through whatever report path already exists.

The advertising ID lookup probably checks that Google Play Services is present. Under Robolectric the package manager is empty, so I install a bare PackageInfo for com.google.android.gms through the shadow package manager right after the activity is built. Faking that one package seems better than stubbing the bridge itself, because the bridge's own logic stays under test. Whether it needs more than the package entry, such as version info or a working client, still needs a look.

The bridge starts out null. A getAAID or getUDID line before the CyverelCPE line would throw, and I accept that: scripts must create the bridge first. I also update the class comment so it lists the new commands.